The POI list keeps paging as long as each page returns at least 20 results, and it never stops on its own. Some screens need to cap the number of pages they fetch, and number them from a chosen starting page. Pages should still stop when a short page comes back. Screens that want no limit, such as the nearby list, should keep paging freely.

Today the load callback in PoiListPage decides whether more pages exist only from the size of the result. A page of 20 or more POIs keeps hasMore on, and anything smaller turns it off. Nothing tracks which page was just loaded, so a caller cannot bound the list. I want the page to know its own index. On a refresh it resets to the first page, and on each further load it goes up by one. hasMore then also requires that index to be below the last page. I keep the numbering inside the page and have it set through a setter taking first and last. I do not make every caller count pages.

The defaults are first 1 and last Integer.MAX_VALUE, which keeps current behaviour for callers that never set a range. NearbyActivity sets that same range explicitly. Other callers may need setPageRange too, and that still needs a look. There is an edge case: the index only moves when a non-empty page arrives, so an empty or failed load leaves it where it was. A test should cover three things. A full page on the last page sets hasMore false. A short page still ends paging. A refresh restarts counting from first.